When a phone reports no microedition.platform, the game does not start: building a SoundPlayer for the menu music fails. Nokia tone sounds also load incompletely when the stream delivers fewer bytes per read. Start-up and sound loading should work on such phones.

The SoundPlayer constructor calls platform.equals("Nokia7650"). When the device sets no microedition.platform, platform is null, and that call throws. Host.start builds the menu music's SoundPlayer, so a phone that names no platform never gets past start-up. The smallest fix is to flip the comparison to "Nokia7650".equals(platform). That keeps the Nokia detection exactly as it is and lets a null platform simply mean "not a Nokia 7650". I prefer that to adding a separate null check or a default value.

In loadSound, the non-MIDI branch fills a 15000-byte buffer with a single in.read. Nothing guarantees one read returns the whole resource, so Len can come up short. I'll read in a loop until read returns zero or less, or the buffer is full, adding up Len as I go. Then I close the stream, which the current code never does. A resource larger than the buffer is still cut off at 15000 bytes, as it is now. The test should start the Host, clear microedition.platform, start again, and assert Host.hasError() is false. It must put the old property back afterwards.